The chan creation screen's activity has drifted away from the code around it and no longer lines up with its view models and helpers. Picking a user in the user search should add that user to the role that opened the search. Setting the busy flag should open the avatar picker. Navigation events and the "load-entities-error" snackbar retry should keep working. The activity also needs to expose its launch arguments to the code that handles its events. I want the activity rewired to the current view model and helper APIs so the screen builds and these flows behave as described.

Today the activity builds its content through `LazyFactory.create(DispatchingLambda(1, this))` and registers the search launcher with `m1_2(this)`; it is unclear what that callback does. It collects navigation events with a generic `CollectEvents` helper and runs a `BusyIndicatorEffect` keyed on `isBusy`. It also reads `snackbarEvents.flow` from both view models and `viewModel.loadJob`. Its collaborators now expect something else. The event handler takes the event as its first argument, reads `activity.args.team` and `activity.resultLauncher`, and stores `searchRole` on the view model. The avatar effect writes `activity.isBusy.value`. The view model's job is `loadUserEntitiesJob`. So the activity, not its helpers, is what needs to follow.

I plan to give the activity an `args` property that reads the `FenneTixArgs` parcelable from the intent under the key "args". It is lazy because the intent is not ready at construction, and it uses `requireNotNull`, so a missing extra fails loudly rather than producing a null team later. `isBusy` becomes a plain `MutableState<Boolean>` and no longer uses a delegate, because `AvatarPickerEffect` resets it through `.value`. `resultLauncher` becomes internal so the handler can launch it. It keeps its field-initializer registration, since launchers must be registered before the activity starts.

For the search result I prefer a small named callback over an inline lambda. It takes the role from `viewModel.searchRole` and the user from the result, and returns early if either is null. It clears the role and adds the user only if that user is not already in the role's list. This makes "no answer or no role changes nothing" and "no duplicates" explicit. The role must be stored before launching, because the result arrives later, and the handler already does that.

For navigation I drop `CollectEvents` and use a `LaunchedEffect` keyed on `viewModel` and `navController` that collects `eventsFlow` and builds a handler for each event. That keeps events handled one at a time, in order, while the content is composed. The old busy effect restarted on every flip of `isBusy`. `AvatarPickerEffect`, now internal, takes over that job: it opens the picker when the flag is raised and lowers it afterwards. Picks go to `onAvatarSelected`.

The snackbar wiring keeps its shape, but moves to `viewModel.snackbarFlow`, still filtering nulls, and to `FenneTixSnackbarQueueViewModel.events`. The retry still cancels the running job before starting a new one in `viewModelScope`, so two loads never overlap and a pause does not cancel the retry. It now assigns `loadUserEntitiesJob` and runs `RetryLoadEntitiesAction(viewModel)` inside a block. That is why the view model's job field, `teamKeyFlow` and `loadUserEntities` become internal. I still need to check how that action resolves the team key. `FenneTixHomeContent` now takes a read-only `State<NavBackStackEntry?>`, which matches `currentBackStackEntryAsState`. `FenneTixScreen`'s own parameter type probably needs the same look.

Tests should pin several things down. A search result adds the user to the stored role exactly once and clears the role. A null result or missing role leaves the role's users unchanged. An `OpenSearchUser` event stores the role before launching with the team from `args`. A "load-entities-error" snackbar cancels the previous job and replaces it, while other tags do nothing. Raising `isBusy` shows the picker once and resets the flag.